When a link on one of the service's web pages leads to one of the app's own pages, the reloaded address comes out wrong. The user's token appears twice, and the second copy holds the app's version number rather than the token. No separate version parameter is sent at all, so the page may read the wrong token and cannot tell which app version is calling. Own pages should receive the token exactly once and the app's version under its own parameter, "appversion".

In HTML5SoonWebView, when an own-page link is intercepted, the code builds the target address in two steps. It adds "token" set to BaseRequest.token() on one UrlBuilder. Then it wraps the result in a second builder and adds another "token", this time set to BaseRequest.version(). The parameter name in that second call looks like a copy-and-paste slip. The loaded address ends up carrying two token values, one of which is really the version, and there is no appversion parameter.

The smallest fix is to rename that second parameter to "appversion" and leave everything else alone: the two-builder sequence, the jyo2o header and the rest of the load. I could fold both parameters into a single builder, but that changes more code than the bug needs. Keeping the second builder also keeps whatever UrlBuilder does when it re-parses a built URL. I haven't checked whether addParam replaces or appends an existing key, but the duplicated token suggests it appends, so the test has to count values rather than just read one.

The existing GameCentreTest checks only that the loaded URL starts with the mall address and contains "token=" plus the token, and that passes even with the duplicate. I'll add a test that signs in, opens the notice web view and intercepts an own mall page such as app/order/tuan/list.htm. It then parses the last loaded URL with Uri. It should assert that getQueryParameters("token") is exactly a one-element list holding the token, and that getQueryParameter("appversion") equals BaseRequest.version(). The class comment should also mention the once-only token and the version.